On an iPhone-paired watch, if the user leaves the start screen while the fallback to mobile data is running and comes back, the app asks for Wi-Fi again. The old mobile-data try still times out and shows a failure dialog. This interrupts the new Wi-Fi wait, which should go on undisturbed until a network shows up.

In WifiRequestManager, the Wi-Fi request path sets wifiRequesting and calls unregisterCallback(). Dropping the old callback also cancels any pending cellular request, but its MSG_4G_TIMEOUT message stays queued and mobileRequesting stays true. When that stale timeout fires, it probably runs the cellular failure handling and shows a dialog, even though a Wi-Fi request now owns the callback. The leftover flag would also block a later genuine mobile-data request.

I could have the timeout handler check whether its request is still current. The simpler fix is to clean up where the replacement happens. Right after unregisterCallback(), I remove MSG_4G_TIMEOUT from timeoutHandler and clear mobileRequesting. I also update the comments on the flags and on that call.

A Robolectric test should pin this down. It pairs with iOS, lets Wi-Fi give up after 8 s so mobile data is asked for, then cycles the activity so Wi-Fi is asked for again. It idles past the end of the mobile-data try and asserts no dialog appeared. Finally, it fires onAvailable on the registered callbacks and expects home to show.